The local document cache's singleton is named CouchBaseManager, and that name fits poorly. The class is the app's Couchbase-backed store, which callers use through getInstance() with save, saveList and get. "Manager" says nothing about that, and "CouchBase" does not match the product's spelling. The class is being renamed to CouchbaseStore. This file, which turns feed arrays into content categories and caches their items, still imports and calls the old name and has to follow. Caching and indexing behaviour must stay exactly as it is, and comments should name the class correctly.

Right now FeedConverter walks a feed array and builds a content category for each object. Depending on which key is present (posts, topics, sources, magazines or people), it parses the items and collects their ids. It calls CouchBaseManager.getInstance().saveList on the parsed list, then puts the items and ids on the category. At the end of each entry it indexes the category by getCount(). A malformed entry is caught, logged with printStackTrace and skipped. Items already saved for that entry stay in the cache. The class comment and two inline comments also name CouchBaseManager.

The store class is being renamed to CouchbaseStore in the com.pelneto.couchbase package. Every caller has to move with it: the suggestion caches, the sign-in and token tasks, TopicSourcesModel, TopicTiles, and this converter. The singleton shape stays the same. getInstance() is still the entry point, and saveList and save keep their signatures, so each call site needs only the type name changed. I'm not adding a deprecated alias named CouchBaseManager. Keeping two names for one store would undercut the reason for the rename, and the set of callers is small enough to update together. A wrapper or forwarding class would also risk a second singleton instance, which matters for a cache.

In this file the edit is mechanical. The import changes, the five saveList calls switch to CouchbaseStore.getInstance(), and the three comments that mention the class are reworded to the new name. The order of each branch stays untouched: parse, collect ids, save, then set items and ids on the feed. The same holds for the catch block that skips malformed entries. Several key branches can each overwrite the feed's items if an object carries more than one key. That stays as it is, because the rename doesn't change what each branch does.

The main risk is a leftover reference. Other files change too, so a project-wide search for CouchBaseManager, including comments and any reflective or string-based lookups, still needs doing. The build must compile with no trace of the old type. If the store's document type names or keys were ever built from the class name, that would affect cached data. It is probably not the case, but it is worth a look at CouchbaseStore before merging.

A test should confirm that feeding a JSON array with posts, topics, sources, magazines and people entries still gives a map keyed by getCount(), with item ids matching the parsed items. It should also check that those items can be read back through CouchbaseStore.getInstance().get with the same ids. A malformed entry should still be skipped without dropping the valid entries around it.